The video-comment list fragment refers to its player callback and its Realm database through short, opaque names such as `b`, `e`, `j`, `n`, `r`, `h0` and `L1`. These do not match the public API of the GSY video player or Realm, so the fragment is hard to read and probably will not build against the published libraries. Sibling screens such as the cart and search result pages have the same problem. The fragment should use the libraries' real public classes and callback names, and keep exactly the same playback, fullscreen, small-window and database behaviour.

Right now the fragment builds its `GSYVideoHelper` with `setVideoAllCallBack(object : b() { ... })`. The base class is imported from `com.shuyu.gsyvideoplayer.g`, and the callback overrides four methods named `e`, `j`, `n` and `r`. The Realm field is typed `h0?` and opened with `h0.L1()`. The logic inside each override is clear enough. `e` leaves fullscreen through `doFullBtnLogic` when `isFull` is true. `j` reads `playPosition`, releases, and then calls `notifyItemChanged` on that position. `n` logs duration and current position. `r` releases a "CommentCell" player whose cached position is off screen. The names around that logic, though, mean nothing to a reader, and they don't resolve against the library's documented API.

I can work out which public name each opaque one stands for from what its body does. Auto-complete is `e`, quit fullscreen is `j`, prepared is `n` and quit small widget is `r`. So the base becomes `GSYSampleCallBack` from the `listener` package, and the four overrides become `onAutoComplete`, `onQuitFullscreen`, `onPrepared` and `onQuitSmallWidget`. The same mapping is needed in `SearchResultActivity` and `CartFragment`, and it has to be identical there. Realm is simpler: `h0` becomes `io.realm.Realm`, and `L1()` becomes `Realm.getDefaultInstance()`.

I could add a typealias or a thin wrapper class so the old names keep working. That would leave the cryptic names in place and add a layer with no purpose, so I'll rename at the call sites. I won't change any method bodies. Each override still calls `super` with the same arguments first, so the sample callback's default behaviour is kept. The comments also stay, because they describe behaviour that doesn't change. The one about the Realm instance being closed in `onDestroy` matters most. The open call keeps its place, so the pairing with `onDestroy` holds.

A few details need care. Here the overrides declare `vararg objects: Any`, while the other screens use `Any?`. The library method is declared in Java, so Kotlin probably accepts either. I'll keep `Any` here and let the compiler confirm it. I also need to check that the rest of the file, including `onDestroy`, compiles against the `Realm` type. Anything there that still uses opaque Realm method names would break once the field type changes, so I'll search the whole project for leftover `h0` and short-named query calls. The `saveSearchHistory` query in `SearchResultActivity` is one example that is changing at the same time.

The main check is that everything compiles against the real libraries. After that, a test should confirm the callbacks still fire in the right cases. When a video completes in fullscreen, the app should leave fullscreen. When the user quits fullscreen, the row at the position read before the release should be rebound. When the user leaves the small window, a "CommentCell" player should be released only if its position is outside the visible range the scroll listener cached. A final check should confirm the fragment opens one default Realm instance and closes it in `onDestroy`.